The boss project screen crashes when a project's latitude or longitude is not a valid number, such as an empty string. The embedded Baidu map also ignores the activity's lifecycle and is left running after the screen closes. Pending requests and the wait dialog also outlive the screen, which leaks resources and risks crashes. The screen should skip map placement on bad coordinates and clean up properly.

Right now setMapInfo converts bean.latitude and bean.longitude with toDouble(). Any blank or malformed value from the server throws a NumberFormatException and takes the activity down. I'd rather parse with toDoubleOrNull and return early when either value fails. A project without usable coordinates then just shows no marker and no map move, and the rest of the detail screen still renders. The non-null assertion on bean stays as it is. An edge case to pin in a test: an empty string, plain text, or only one bad coordinate should not crash, and valid values should still centre the map.

The MapView gets no lifecycle callbacks today. onResume only reloads data when needReload is set. I'll forward onResume, onPause and onDestroy to mMapView. In onDestroy I'll also dispose the disposables, dismiss waitDialog if it is not null, and turn off isMyLocationEnabled on mBaiduMap before the view is destroyed. I should check that no other onPause or onDestroy override already exists in the class.